The NFT card list in the wallet adapter depends on helper names that are unclear and probably don't resolve: an image-loader provider, two load helpers, a custom corner transformation, a one-letter size utility, a repository call for the card size, and binding fields `ivIcon` and `rlCard`. The card-size factory is also an untyped lambda that returns `Object`. The adapter should build against the image and size libraries the project already uses and against the binding's real view names. Each card's image should keep its 8dp rounded corners, the scam icon, the placeholder and error images, and its square sizing.

The view holder binds an `NftInfo` in one of two ways. When scam display is on and the NFT is flagged, it loads a fixed scam drawable with no placeholder or error image. Otherwise it loads the NFT's image URL with the loading and error drawables. Both branches round the corners by 8dp. After `executePendingBindings`, the holder sizes the icon as a square. The side is half the card size, minus twice the card's left margin, minus twice its left padding, minus a fixed 10dp gap. The margin counts as zero when the card's layout params aren't `MarginLayoutParams`.

Every external reference in that path is unclear. `ImageLoaderProvider.imageLoader`, `TransformUtils.loadImageInto`, `ImageLoadHelper.loadInto`, `CornerRadiusTransformation` and `com.blankj.utilcode.util.n.a` are probably not real symbols in our dependencies. The binding fields `ivIcon` and `rlCard` probably don't match what the layout generates, and that still needs a check against the XML. `CardSizeFactory` extends a raw `Lambda` and returns `Object` from `NftRepository.getNftCardSize()`. The caller then has to cast through `Number`.

I could write the missing helpers so the call sites stay as they are. I'd rather call Coil directly. `Coil.imageLoader(context)` gives the shared loader. The builder already takes placeholder and error. `transformations(new RoundedCornersTransformation(...))` replaces the custom corner class, and `enqueue(builder.data(x).target(imageView).build())` is what the two load helpers almost certainly did. All four radii are equal, so the argument order doesn't matter. `SizeUtils.dp2px` is the utilcode call for dp-to-pixel conversion, and I'll use it for both the 8dp radius and the 10dp gap. For the card size I'll take `ScreenUtils.getScreenWidth()`. Halving it gives the two-column width the comment describes. This value is lazy per holder, so I should confirm that rotation or a width change doesn't leave recycled holders with a stale size. I'll also type the lambda as `Lambda<Integer>` / `Function0<Integer>`, so `invoke` returns `Integer` and the lazy is typed.

Several edge cases are worth keeping in mind:
- If `getImage()` is null, Coil should fall back to the error drawable, and I need to verify that it does.
- The scam branch still sets no placeholder or error, which matches the comment.
- The null-margin fallback to 0 stays as it is.
- On a narrow screen with large margins or padding, the computed side could go to zero or negative. This change doesn't guard against that, but it's worth watching.

A similar untyped pattern exists in the paging source factories: `SplTokenPagingFactory` and `TokenPagingSourceFactory` extend a raw `Lambda`, and `NftPagingSourceFactory` extends `AbstractLambda` and implements `NoArgFunction`. They should get matching generic parameters so their `invoke` returns a typed `PagingSource` instead of `Object`. Wherever those factories are consumed, the callers should be checked to see whether they still cast. The adapter also needs imports for Coil's `ImageLoader`, `ImageRequest`, `RoundedCornersTransformation`, the utilcode classes, and the Kotlin `Lazy`/`Function0`/`Lambda`/`Intrinsics` types.

A test should pin down the icon size: it must equal the screen width divided by two, minus twice the left margin, minus twice the left padding, minus `dp2px(10)`. It should also pass with non-margin layout params, where the margin term drops out. A second test should check that a flagged NFT with scam display on requests the scam drawable and never the NFT's URL. With scam display off, or an unflagged NFT, the request should use the NFT's image, and the placeholder and error must be set only in that branch. Both requests should carry a rounded-corner transformation with an 8dp radius.